The feed filter test only checks the category tiles and the "today" shortcut. Nothing checks the free-events checkbox or choosing an arbitrary day from the date picker. A regression in either could slip through unnoticed. The test should show two things. Toggling the free filter on narrows the feed, and toggling it off restores it. Picking a specific future day through the date dialog shows exactly the events running on that day.

The existing FeedTest flow first picks the concerts category and waits for six items. It then presses the "today" date shortcut and sees the feed drop to zero. Next it clicks the first tile and waits for the single "Photos of the river" item. The free checkbox (R.id.filter_free_checkbox) and the full date picker reached through the filter's showDatePicker are never driven. Those are the parts most likely to break quietly, because they change query state without any visible navigation.

For the free filter, the cheapest check sits right after the concerts count settles at six. Clicking the checkbox should bring the feed to five. Clicking it again should bring it back to six, which also shows that unchecking clears the constraint and does not leave it stuck. For the date picker, I call filter.showDatePicker() and wait until ShadowDialog.getLatestDialog() is a DatePickerDialog. I set the date with updateDate to today plus ten days, taken from Calendar, then press the positive button. I expect two items: the long-running exhibition and the talk on that day. Clicking the real button is better than calling the listener directly, because it exercises the dialog wiring the user actually touches.

Ten days is relative, so the expected count depends on the mock data also being built relative to now. That probably holds, since the "today" case already relies on it, but it needs a look. The count of two also depends on the category state left by the earlier tile click, which is still in effect at that point. New imports are needed for DatePickerDialog, DialogInterface and Calendar.